Deserializing an AssetType from a network stream can silently produce garbage. Each field is read with a single InputStream.read call, and that call may return fewer bytes than requested, for example when data arrives in pieces over a socket. A short read leaves part of the buffer unfilled, so lengths, dates and strings come out wrong and the following fields are misaligned. It also happens if the stream ends early, where nothing is reported. Reading must fill each field completely, and a truncated stream must fail loudly.

The deserialization routine reads each field with a single stream.read call and ignores the return value. It reads a 4-byte length prefix, then the string bytes, with -1 meaning null. It reads 8-byte longs for createdDate and modifiedDate and a 4-byte int for dirtyFlag. InputStream.read only promises to read at least one byte, or to return -1 at end of stream. On a network stream a single read often returns only part of the data. The ByteBuffer then decodes stale or zeroed bytes, and every later field is read from the wrong offset. At end of stream the -1 is dropped entirely.

I'll add a small private static helper that loops on read(data, offset, count) until count bytes are in. It throws an IOException with the message "Unexpected end of stream" when read returns a negative value. Every read site in the method will use it: the length prefixes, the string bodies, and the numeric fields. I could wrap the stream in a DataInputStream and use readFully, which would fit the int and long reads well. But the method already works through getByteBuffer and raw arrays, so a local helper changes the least and keeps the existing byte layout and null handling as they are. The method already has to handle IOException because stream.read throws it, so the new exception fits the current contract. A zero-length string makes count zero, so the loop does nothing and the empty string stays distinct from null. A negative length other than -1 would still fail at array allocation, as it does today; I'm leaving that alone.

A test should feed the method an InputStream that returns one byte per read and check that every field matches. A second test should cut the stream off partway through and expect the IOException.